The reader's audio bar click handler still works against an opaque player type with unclear method names (V, k0, b with an n4a argument). It does not line up with the rest of the reader audio code, which now uses Media3's ExoPlayer. Play/pause, replay-from-end and speed changes should go through the real ExoPlayer API, so the handler compiles against the controller's player field and stays readable and maintainable.

Right now PlayerControlClickListener reads ReaderAudioController.player as an sp3. For the play/pause action it checks player.V() to decide whether to pause. When the playback state is 4, it calls k0(5, 0L) before setPlayWhenReady(true). For the speed action it builds an n4a from SPEED_STEPS[speedIndex] and passes it to b. The controller's player field is becoming an ExoPlayer, so these calls no longer type-check. Their meaning is also unclear to anyone reading the code.

I map each call onto its Media3 counterpart. V() becomes isPlaying(). The two-argument k0 with a leading 5 becomes seekTo(0L), the same single-argument seekTo the controller's seekBy and PlayerSeekListener now use. b(new n4a(speed)) becomes setPlaybackParameters(new PlaybackParameters(speed)). I keep the player declarations typed as ExoPlayer rather than the wider Player interface, to match the field. The behaviour has to stay the same:
- the listener receives "pause" before the player state changes;
- at playback state 4 (ExoPlayer's ended state) the player rewinds to 0 before play is requested;
- with a null player, speedIndex does not advance, so the label and the player cannot drift apart;
- "speed_change" still reports SPEED_STEPS[speedIndex].

Tests should pin down three things. Pressing play in the ended state seeks to 0 and then sets playWhenReady. Pressing it while playing fires "pause" first. A speed tap sets playback parameters whose speed matches the reported value.